The category list adapter still calls its base-class members through short, unclear names (v(), o(...), H(...)) and imports ResourceHelper from a package the rest of the store module no longer uses. The adapter should use the readable adapter API and the shared resource package like its sibling screens, so it compiles and stays maintainable.

Today ClassifyAdapter imports ResourceHelper from the helper package. It builds its LinearLayoutManager from v(), binds rows in an override named o, and decides the selected state by comparing selectedIndex with H(item). The neighbouring classify and brand screens are moving to BaseQuickAdapter's named API (getContext, convert, setOnItemClickListener, getData) and to resource.ResourceHelper. Once that happens, this adapter's override of o probably no longer matches anything in the base class, and the old import would point at a mismatched package. That is why I'm renaming here rather than leaving a shim.

The behaviour has to stay exactly the same. The layout manager is vertical and built from the adapter's context. The row text is set from getName. Both the selected and the normal branch still set text and background colours, so recycled rows can't keep stale state. The @Override on convert catches signature drift at compile time. A test should check that only the row at selectedIndex gets the selected colours, and that the previously selected row reverts to normal after the selection changes.